The chemistry data download screen does not build or behave as a proper Fragment. It calls short, unclear method names such as a(), y() and c() where the documented Fragment and Firebase Storage APIs are expected. Its view-creation overrides are not the real lifecycle callbacks, and the R class is not imported from the app package. The screen should compile against the standard AndroidX and Firebase libraries, inflate its layout, and start downloading chemistry_data.json into the app's files directory with visible progress, so chemistry features have their data.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Nothing in the framework calls these, so the layout is never inflated, and onViewCreated never runs to find progressBar and statusText or call startDownload. The download code has the same problem. It builds a reference through com.google.firebase.storage.e_2.a(LabelHolder.label).c().a(...).a(...), gets the files directory from y(), and chains listeners with a(dataFile).b(...).a(...).b(...). None of these names match the public FirebaseStorage or Fragment API. R.layout and R.id are also used without importing R from com.soltavik.tool.calc.colorful, and this file sits in a different package.

I will map each call to its documented meaning. That means FirebaseStorage.getInstance(label).getReference().child("chemistry").child("chemistry_data.json"), then getContext().getFilesDir(), getFile(dataFile), and addOnFailureListener, addOnProgressListener and addOnCompleteListener. The overrides become onCreateView and onViewCreated, calling super.onViewCreated. I am keeping the listener order, the "chemistry" directory, data.json, setMax(100) and setProgress(0). Sibling fragments and RemoteCurrencyProvider are getting the same treatment, so the naming will be consistent. An onComplete callback also fires when the download fails, so DownloadSuccessListener probably needs to check whether the task succeeded. DownloadFailureListener, DownloadProgressListener and DownloadSuccessListener must implement the matching com.google.android.gms.tasks and storage listener interfaces, and they still need a look.

getContext() is only safe because startDownload runs from onViewCreated, while the fragment is attached. A test should check three things. First, onCreateView inflates fragment_chemistry_download. Second, onViewCreated starts the download with progress reset to 0 of 100. Third, the target file lands at chemistry/data.json under the files directory.